The suspend-call state holders, MapContinuation among them, extend a project-local Continuation2 base rather than the Kotlin runtime's continuation base class. They should be real Kotlin continuations, so that coroutine machinery and callers typed against Continuation accept them directly.

MapContinuation keeps the per-suspension state of an AttachmentProcessor call: the owner this$0, spilled locals L$0 (a BooleanHolder) and L$1 (an Iterator), label, and result. It extends Continuation2, and its constructor takes a Continuation2 completion. That ties it to our own type. Anything that expects a standard kotlin.coroutines.Continuation cannot take it or hand a completion to it without some adapter. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The constructor still passes the completion to super. Widening the parameter type is the point, because existing callers that pass a Continuation2 only keep compiling if Continuation2 is a Continuation. That still needs a look.

The other holders need the same change: LoadContinuation5, ChunkedContinuation, SuspendStep2, SuspendLambdaBase and the rest. Otherwise the project ends up with a mix of the two bases. Any code that reads Continuation2-specific members through these classes also needs checking, since ContinuationImpl may not expose the same members. For testing, construct MapContinuation with a plain Continuation completion, then check that it is a ContinuationImpl and that it keeps this$0.